When a download listener adds or removes itself (or another listener) from inside one of its callbacks, the shared listener set in DownLoadUtil fails. Iterating it while it is modified probably throws a ConcurrentModificationException. Listeners should be able to register or unregister during event delivery without errors.

DownLoadUtil keeps one static listenerSet, currently a HashSet, shared by every caller. It is a DownLoadCallback, so it probably loops over that set to forward each download event. A listener often wants to unregister itself once its own URL finishes. If that removal happens inside the loop, the HashSet iterator is likely to fail fast on its next step. Other threads may also add listeners while events are being dispatched. Swapping in a CopyOnWriteArraySet fixes both cases. Iteration walks a snapshot, so changes made during a callback never break the loop. Dedup still holds, so adding the same listener twice keeps a single entry. The cost is a copy on every add or remove, which is fine for a small set that rarely changes.

Other options are wrapping the loop in synchronized blocks, or copying the set to a list before each dispatch. Both are more code and are easy to miss at one of the call sites. One edge case: a listener added during a callback won't see the current event, and a listener removed during a callback may still receive it for that round. That is acceptable. The doc comment should state that callbacks may register or unregister.

A test should register a listener that removes itself in its callback, alongside a second listener, then fire an event. No exception should be thrown, both listeners should be called once, and only the second should remain afterward.